The complete account screen is not usable yet. Its route's default view model parameter is typed as an account UI state rather than a real view model, so nothing supplies the form state or validates the names and email. Its calls to the shared top app bar and text field also use outdated argument names. The screen should be backed by a proper injected view model that checks each field as the user types, so it can join the navigation graph with the other auth screens.

Right now CompleteAccountRoute declares `viewModel: AccountUiState = viewModel()`. That is a state type, not a ViewModel, so there is no state flow to collect and no change handlers. The screen body already reads `state.emailError` and turns it into text with `resolveMessage(context)`, so a real holder has to expose first name, last name and email, each with its own error. I'll add a Hilt view model whose state carries those fields plus a loading flag. Each change handler validates through an injected `FieldsValidator`: required for the names, required email for the email field. Because the validator is injected, the plain `viewModel()` factory can't build it, so the default becomes `hiltViewModel()`. I don't scope it to the activity the way OtpRoute scopes its account view model, because this form's state belongs to this destination only.

The shared components probably take `goBack` on the top bar and `options` on the text field now. The other auth screens are being moved to `goBack` as well, so I'll update `backTopAppBar` and the email field's keyboard options to match. The `viewModel` import may now be unused, which needs a check. The nav host also has to register `completeAccountScreen`. Tests should pin down three things: empty names produce a required error, a malformed or empty email produces an email error, and a valid value clears its error.